When I open another author's homepage from a recipe, that author's name is saved as my own user name. Any recipe I open afterwards is then recorded in footprints under the author's name, not mine. Viewing someone else's page should leave my stored name unchanged.

In MenuHomePageActivity, the response handler for the recipes-name query does three things when the result code is 200. It loads the head image, saves bean.getUserName() through Preferences.saveUserName, and shows the name along with the personalized signature. It saves the name no matter whose page it is. Other code probably reads the stored name later, for example when a footprint is recorded on opening a recipe, so it ends up carrying the author's name.

The fix is to save only when the page is the logged-in user's, which means comparing id_2 with userId. id_2 is probably not a String, so I concatenate it with an empty string before calling equals. Display stays as it is either way. I'd rather guard the save than drop it, because the user's own page may be where the stored name gets refreshed. The test should open the user's own page, then an author's page from a recipe detail, then one of that author's recipes. It should then assert that the footprint request still carries the user's own name.